The tax calculator activities are hard to read. Locals have opaque names like kk, PA, CR and P. Zero is written as Double.valueOf(0). Rounding to cents is spread over a throwaway BigDecimal plus a second statement. In Bnss_9_Activity, the land value-added tax screen, the bracket variable kk says nothing about what it holds. I want these calculators tidied so the names say what the values mean and the zero starts read plainly. Every computed amount, bracket choice and message text must stay exactly as it is today.

In Bnss_9_Activity the tax result starts as Double.valueOf(0). After checking that income exceeds cost, the code computes zengzhi as paynum minus mchengben. It divides that by mchengben into kk, then picks a bracket by testing kk > 2, then kk > 1, then kk > 0.5. The name kk gives no hint that it is the ratio of value added to deductions, which is exactly what the bracket comments talk about (200%, 100%, 50%). So I rename it to ratio and write the starting tax as 0.0.

Both edits leave behaviour unchanged. The literal 0.0 autoboxes to the same Double as Double.valueOf(0). The comparisons keep their strict greater-than bounds in the same order, so each bracket edge behaves as before: a ratio of exactly 2 still falls to the 50% branch, and exactly 0.5 falls past the 40% test. As the comment notes, a zero deduction still divides to Infinity and lands in the top bracket. I am not touching that here, because the task is readability only. The tax formulas and the HALF_UP rounding in the message strings stay as they are. I keep the pinyin names zengzhi and mchengben because they are used across the formulas and strings. Renaming them would widen the edit without adding clarity.

The same cleanup goes through the sibling calculators. Bnss_6, Bnss_7 and Bnss_8 get the 0.0 initialiser. Bnss_4 and Bnss_6 fold the throwaway BigDecimal into one chained rounding call. Bnss_12 gets descriptive names for the wage, rates and amounts. Bnss_7 renames its spinners, arrays and indexes, and its class comment has to follow the new index names. Tests should pin one income/cost pair per bracket, checking the formatted tax and message text before and after. Those pairs should include ratios of exactly 2, 1 and 0.5 and a zero cost. Similar fixed-input checks on the other calculators would confirm the rounding consolidation changes nothing.